The two-factor registration view model is hard to read and maintain. Its reactive chains and LiveData updates call methods through one- or two-letter names like r, m, a, T, b, c and e. These names say nothing about intent, and they don't match the names of the RxJava, Kotlin and lifecycle APIs the class is written against. Reviewers can't easily tell where state is set, which pair or triple element is used, or what runs on cleanup. The class should use the libraries' real, readable method names. Its behaviour must stay exactly the same.

Right now TfaRegisterViewModel builds each flow from RxJava Singles, Functions, Consumers and Kotlin Function1 callbacks. Many calls go through an unclear short name. Singles start with Single.r, LiveData values are written with m, and Function and Consumer bodies override a. Kotlin callbacks override T, pair and triple elements are read with b and c, and onCleared calls disposables.e. The logic itself is fine. loadMethods clears _stateEvent and then stores the fetched TfaState. login clears _temporaryCredentialEvent and stores a credential only on LoginResult.Success. The stored-credential path always lands on SELECT_METHOD. The trouble is that you have to already know what each letter means to follow any of it.

My plan is to map each short name to the public API it stands for. Single.r becomes Single.fromCallable and m becomes setValue. Function.a becomes apply, Consumer.a becomes accept, and Function1.T becomes invoke. Pair.b and Triple.c become component2 and component3, and disposables.e becomes clear. I'll also use map where I'm sure u is the mapping operator, as in selectTiming and on CompleteMethodMapper in confirmPin. I'll use doOnSubscribe where k is clearly the subscribe hook, in sendVerificationCode and confirmPin. I could rewrite the chains into a different shape, but that would risk changing behaviour. A one-to-one rename keeps the review simple.

I must not assume a letter means the same thing in every class. In the payment history view model, a LiveData write goes through o instead of m. So each mapping has to be checked against the receiver type, not copied across. The @Override annotations on apply, accept and invoke help here. If I pick the wrong interface method name, the compiler should reject it instead of quietly adding a new method. For the value writes, I need setValue and not postValue, because m is the synchronous setter these callbacks rely on. The element accessors need care too. component2 of the pair in init and the OTP path is the login result. component3 of the triple in submitPin is also the login result, which matches the comment about argument order.

Some chained operators stay as o, u, k, i and C in most chains for now. Other view models already read them as doFinally and subscribeOn, and this class will probably follow in a later pass once each one is confirmed. The zip helpers reached through wl.d_2.a_5 also still need a look before I rename anything there. I'm keeping this step to the names whose meaning I've checked.

Edge cases stay as they are. confirmPin still throws IllegalArgumentException("Required value was null.") from inside fromCallable when no temporary credential exists, so the error reaches the subscriber and _errorEventEvent. A LoginResult that is not Success still passes through untouched for toAuthStep to route. onCleared clears the composite before calling super.onCleared.

A test should fix the observable behaviour so any slip in a rename shows up. In init with a stored credential, the test should check the temporary credential is set and the destination is SELECT_METHOD. In submitPin, the pin should be stored and the login result, the third element, should pick the step. Progress should go TRUE on subscribe and FALSE on completion or error, and errors should appear as OneTimeValue. sendVerificationCode should post the VERIFICATION_CODE_SENT string. confirmPin with a null credential should emit an error, and onCleared should leave no active subscriptions.